When starting activities with a transition animation, the fragment base class and the dialog fragment base class each write the intent extra under a hand-typed "ANIMATION_TYPE_KEY" string. The receiving activity depends on that key matching exactly, so every copy can drift or be mistyped without any warning. Both launch paths should use the single key that the base activity defines, so that sender and receiver always agree.

In BaseFragment, every branch of the activity-launch code does the same thing when isBIEcosystem is set. That covers the slide-left-to-right branch, the slide-right-to-left branch, the plain else branch, and the no-animation fallback that sets FLAG_ACTIVITY_NO_ANIMATION and passes AnimationType.NONE. Each one puts the animation type on the intent with the literal "ANIMATION_TYPE_KEY". AbstractDialogFragment repeats the same literal in its NONE, SLIDE_LEFT_TO_RIGHT and SLIDE_RIGHT_TO_LEFT branches, guarded by its baseActivity flag. The reader of this extra is probably BaseActivity, given that AnimationType is nested there. So I'll reference BaseActivity.ANIMATION_TYPE_KEY from both callers. I still need to confirm that the constant exists in BaseActivity with the same string value and that BaseActivity reads the extra through it. If the value matches, nothing changes at runtime.

I prefer this to a private constant in each fragment class, because that would still leave three definitions that could drift apart. Owning the key in the class that consumes it is the natural choice. I'm only touching the key argument. The flags, the ActivityOptions animations, the requestCode handling and the isBIEcosystem/baseActivity conditions stay as they are. I should also search the project for any other remaining "ANIMATION_TYPE_KEY" literals. A useful test launches through each branch and checks that the receiving activity resolves the expected AnimationType, including NONE for the fallback.